The BJack class, and a few related classes, are hard to read in places. Field declarations and statements are run together on a single line. There are leftover locals that do nothing, such as a `copy` variable in the destroy path that is never used. There is a stray semicolon after an empty catch block, and some declarations sit apart from their first assignment. I want this tidied up so the code reads cleanly and is easier to maintain and review. The game's behaviour must stay exactly the same: saved options, balance, and the exit and destroy flow all keep working as before.

Right now BJack declares FALSE_BYTE and TRUE_BYTE on one line, and splitHand shares a line with the boolean round-state fields. In destroyApp2, `thingCanvas.detach(this)` and `clearHands()` are jammed together. After the try block there is also a `boolean copy = unconditional;` that nothing reads. The "exit" handler creates its own `copy = false` just to pass it into destroyApp2. The record read declares `recordBytes` and assigns it later. The try/catch around `deleteRecordStore("options")` ends with an empty statement. None of this is a bug, but every one of these makes a reader stop and wonder whether it matters.

I'm keeping the fix purely mechanical. Each run-together declaration or statement goes on its own line. The dead `copy` local goes. The exit path calls `destroyApp2(false)` directly. `recordBytes` is declared where it is assigned. The stray semicolon is dropped. I'm not renaming anything or restructuring the flow, because the point is a change that can be checked by eye. The same spirit applies in the sibling classes. Hand's `isBust` and the split check lose their flag variables. Redundant parentheses go in the settlement payout and in PropertyTree. PropertyTree's StringBuffer chains become string concatenation.

Things to watch: the order of `saveState(false)`, `detach` and `clearHands` inside the try must stay the same. The `unconditional` parameter is now unused, which is fine. The integer math `getBet * 5 / 2` must keep its precedence once the parentheses go. The concatenation in PropertyTree yields the same text, including "null" for null operands, just as StringBuffer.append does. No new tests are really needed. Existing checks that the payout stays the same, that a total over 21 is bust, that options round-trip through the RecordStore, and that exit still tears down cleanly would confirm nothing shifted.